Several screens, this asset-list fragment among them, make logging, state-posting and tracked-navigation calls through an opaque helper that lives in a Jackson internal package and has a name with no clear meaning. Those calls should go through one helper that belongs to the app and has a readable name, so the code is understandable and no longer depends on a third-party internal path.

In FragmentAssetList.initData, the PostData argument string gets logged through a_2.n before it is assigned to wallet. a_2 is imported from com.fasterxml.jackson.databind.jsontype.impl. It is unclear why app logging sits under that package, and a reader can't tell what "n" means. The same helper backs other calls across the app: n for logging, l for posting a state code to EventBus, d for a tracked route build that returns something with navigation(). So fixing only this file would leave the dependency in place. I'm sending every call site through one app-owned class in common.util, AppShortcuts, using log, postState and trackAndBuild. That gives a single place to look, and it is better than renaming a_2 where it sits, because it would still be under the Jackson path.

Here the work is only swapping the import and the call. The control flow stays the same: the early return on null arguments and the null check before assigning wallet. The other fragments, activities, dialogs and adapters that use a_2 need the same swap. I'll keep the argument order identical. A test should check that log gets the same tag and value and that initData still sets wallet only when PostData is non-null.